The offers screen still opens a Yandex Pay sheet, not the offers bottom sheet. The sheet should show the asset's title over its offer groups. A card purchase or a dismissal there should reach the offers screen, so it continues to card payment or finishes as not purchased.

Right now the Koin module builds OffersBottomSheetViewModel from the interactor plus one required parameter that feeds shouldShowBackNavigationButton. The offers screen wants to open the sheet as a fragment and pass its data as arguments: an "assetName" string and an "offerGroups" list. For that, the view model needs a SavedStateHandle it can read them from. I am making the handle an optional third constructor argument instead of a new view model. The existing sheet already holds the subscription selection and load state, and callers that pass only the flag keep working.

So in the module definition both parameters become optional. The flag falls back to false, and the handle is whatever getOrNull yields. A caller that supplies neither parameter must still get a working view model, and a null handle must not crash. It is worth checking how Koin's getOrNull picks parameters by type when a Boolean and a handle are both passed. A test should open offers for a subscription and find the title and offer prices in the sheet.